In LogExerciseView, two local variable names mislead readers. In the loop that finds and expands the section for the current set, the map read from each candidate is named as if it already belonged to the current set. In updateStatusUi, the rect filled by getGlobalVisibleRect is named after a scroll view even though it holds the cell's own visible bounds. Rename both so they say what they hold, with no change in behaviour.

The loop walks through views, casts each entry to ItemView as candidateSection, and reads its data into a map called currentSetSectionData before it has checked that the "setForm" entry matches currentSet. A reader can take that map to be the confirmed current set's data, even though on most passes it is skipped. I am renaming it candidateSectionData so it matches candidateSection. It still feeds the setForm lookup and the toggleSection call on the matching entry. I am leaving the separate currentSetSection.getData().get("expanded") read as it is, because changing it is out of scope for a rename.

In updateStatusUi, the rect named scrollViewBounds is filled by each view's getGlobalVisibleRect. The return value decides whether an off-screen view is skipped, and the rect's contents are never read afterwards. visibleBounds describes it better. Both names are local, so nothing outside these methods changes and no caller is affected. The behaviour is unchanged, so there is nothing new for a test to pin down. Existing coverage of expanding the current set and refreshing on-screen set status should pass as before, and the code only needs to compile.